The payment flow screen no longer builds against the current shared payment code. The base payment presenter, the date presenter, the instant-payment banner presenter, the payment order type and the validation listener have all moved to new names and Kotlin property-style access. The flow still overrides and calls the old members, and it still expects validation errors as plain strings. I want the flow brought in line with those APIs. The behaviour must stay as it is: submit gating, the instant-payment lookup, default and scheduled dates, template handling and the validation dialog.

Right now the flow talks to its collaborators in the old style. It reaches the IBAN field through getFields() and the chosen account through getSelectedProduct(). It reads the banner's state through getters such as isSwitchChecked() and isLinkable(), and it wraps nullable flags with the static isTrue(x). When there is no IBAN validation it falls back to Money.empty() and compares the amount against getLimit().toBigDecimal(). It parses dateInput.getDate() from a string with parseLocalDate. Validation errors come in as List<String> and are formatted with ListFormatter.format(...) cast to String. Its overrides (getFields, loadProducts, onSourceSelected, applyTemplate, applyIbanTemplate, onProductChanged, getDateFields, onAmountChanged and so on) no longer match anything in the base class. The listener interface now hands over List<ResultSummary>, and the abstract presenter has a bindViews() hook.

The cause is a rename across the shared layer, not a logic fault in this class. So I want to keep the body of every method the same and change only the names it binds to. I could add adapter shims in the base class that keep the old names alive. That would leave two vocabularies in place, and the other presenters are already moving to the new one. Matching the base class directly is the cleaner fix.

Most of the edits are mechanical. The new overrides are setPaymentTemplate, setPaymentTemplateFields, paymentScreen, getPaymentFieldsPresenter, createSourceProduct, setProductSelection, setProduct, getAdditionalItems and setAmount, and availableProducts becomes a property. The banner listeners become property assignments. The date presenter exposes dateChanged as a property, its getDate() now yields a LocalDate directly, and its text hook becomes setDateText. The regex check moves to a precompiled pattern matcher. Filling the recipient name collapses to one updateText call in place of setValue followed by a separate notify. Locking the switch after a real account change now goes through torteTix.reset(true). I still need to confirm that call really locks the switch rather than clearing it.

Some edge cases need care. The value-changed callback may now deliver a null optional, so onIbanChanged has to check for null before isPresent(). The limit fallback becomes Money.zero() and is compared through .amount. I need to check that the empty fallback also meant zero before, because otherwise the submit gating shifts. After detaching the date input, updateDateInput calls updateAllFields() instead of onAttachView(). I should make sure that still refreshes the field the way reattaching did. The scheduled date is wrapped with the new optional's factory, while the order-building code keeps the common optional, so the two optional kinds must not get mixed up.

Other places have to move with this. PaymentDatePresenter and PaymentDateInputField are getting the same validator and date-picker renames. The listener interface changes its error type. ValviLinCreatePresenter now builds NewPaymentOrderImpl. The import aliases in this file keep the local names NewPaymentOrder, PaymentSymbols and RegexPatterns, so the method bodies can stay readable. The dialog now uses showInfoDialog with ListFormatters.joinLines.

Tests should pin down the behaviour that ought to survive. Submit is enabled only when the validators pass, the bank is in TIPS, and the amount does not exceed the limit. The IBAN lookup fires only for a country-prefixed 15-character cut, and not again for the same prefix. A null or empty IBAN optional does not crash. A template with a due date sets the date, and COPY_PAYMENT leaves it marked unchanged. Scan templates set scanned. A PAYMENT_PARTNER template change restores the earlier date and changed flag. The validation dialog lists every error. The order sends a missing or unparsable amount as zero.